Turning two fingers on the canvas with the move tool turns the selected object the opposite way to the fingers: a counterclockwise twist on screen turns it clockwise. The move tool's drag, pinch and turn gestures also have no tests at the level of real geometry, so this went unnoticed. A two-finger turn should carry objects round in the same direction as the fingers, and the move tool's drag, pinch-to-scale and turn should be covered by tests that check where a segment's endpoints end up. Coverage for the parameter-curve and locus tools is missing too.

RotationGestureDetector reports the angle of the line through the first two pointers as atan2(y1 − y0, x1 − x0) in degrees. The listener gets the change since the previous event. Screen y grows downward, so this angle grows when the fingers turn clockwise on screen. The construction's world coordinates have y up, and the tool probably reads a positive angle as counterclockwise. That would explain why objects spin against the fingers. MainScreenTest confirms the current sign: its fingers turn clockwise on screen, and it expects +30.

I'll fix the direction inside the detector rather than negate the angle in the move tool. The detector's contract then says plainly that counterclockwise on the screen is positive. That matches the usual mathematical sense, and every consumer gets the same meaning. Flipping the operands to y0 − y1 is enough. The javadoc gets the sign convention. The MainScreenTest expectation becomes −30, and its comment should say the turn is clockwise.

The real check is a CanvasToolsTest case that works in world coordinates. A twoFingers helper converts world positions to screen positions through the viewport and drives the view with MainScreenTest's touch and twoFingers helpers. Those helpers probably need to be reachable from this test class, which I still need to confirm. The test first drags a segment from (1,−4)–(3,−4) so its ends sit at (3,−2) and (5,−2). Next it spreads two fingers from 4 apart to 8 apart. According to the expected behaviour, scaling only starts once they are 5 apart, so the factor is 8/5 = 1.6 about the midpoint (4,−2). That gives ends at 2.4 and 5.6. Last, it keeps one finger at (4,−2) and moves the other around it in 5° steps up to 30° counterclockwise. With half-length 1.6, the ends should land at 4 ∓ 0.8√3 and −2 ∓ 0.8.

The turn goes in small increments because the detector reports deltas. One big jump would test the detector less honestly. The first move event repeats the press positions, so the first delta is zero. I'm also adding tests to FunctionToolsTest for the parameter-curve tool, (t+1, t²−3) over [0, 2], and for the locus of a point mirrored at (2,−1) while its driver runs along x/2. Both check points that lie on the resulting LinePair and one point that does not, and the locus test also checks that the driver point ends back at (1, 0.5).